Activities that pick media or write output files each work out the storage location their own way. The audio extraction screen uses one AppConfig method for the storage root and a music directory key, while other screens use different AppConfig methods for roots, uri-to-path conversion and folder names. Extracted audio, downloaded music and saved images may end up under inconsistent bases, and toasts that trim the base path may trim the wrong prefix. All screens should share one definition of the app's base storage directory, the audio subfolder, and uri-to-path resolution, so files land in predictable places.

Today the audio extraction screen builds its output directory from AppConfig.getStoragePath() plus AppConfig.Keys.MUSIC_DIR and a separator. It creates that directory if it is missing, copies the picked file there, and passes the same concatenated path to MediaScannerConnection. The displayed source path comes from AppConfig.getPathFromUri. Sibling screens use AppConfig.getRealPath, getRootPath, getConfigValue and getBasePath for what is probably the same idea, and the music download consumer uses Keys.subFolder where this screen uses MUSIC_DIR. These are separate entry points for one concept, so they can drift apart.

My plan is to route everything through StorageUtils. getBaseDir() becomes the single base directory, and getPathFromUri handles uri resolution. The audio folder name becomes AppConfig.Keys.audioFolder, shared with the music downloader. I could pick one existing AppConfig method and standardise on it, but those methods are spread across many call sites with unclear differences between them. A dedicated storage helper makes the intent explicit. The existing AppConfig.exists and createDir helpers stay in use here, because directory creation is not part of the inconsistency.

In this activity I must change the directory check, the directory creation, the copy destination and the scan path together. If I miss one, the file gets copied to one place and scanned at another. The same applies elsewhere: the grey and watermark picture activities need their path resolution, folder name and toast-trimming base switched over. The toast prefix must match getBaseDir(), or the user sees a full path. The clarity activity and the music download consumer need the same treatment. I also need to check that getBaseDir() ends in a form that joins correctly with the folder key and the separator string, so there is no doubled or missing slash.

A test should check that the extraction output directory equals getBaseDir() plus the audio folder. It should confirm the directory is created when absent and that the copied file exists at exactly the scanned path. It should also confirm that getPathFromUri returns the same path the previous resolver did for ordinary content and file uris. Finally, saved-image toasts should show the path relative to the base directory.